The custom card element in the IM message beans cannot be used as a message element. Code that stores it as the common message element type, or casts it back, fails to compile with incompatible types. The card also only takes values in and offers no way to read its type, content, link, image, source or annex back out. It should work like the other message parts, so that card messages can be built and then rendered.

Right now CustomElement is a standalone class with private fields for msgType, content, link, imageUrl, sourceType, annex and its own text, and it has only setters. Anywhere the message code treats parts as MessageBaseElement, either storing one or casting back, the card does not fit, because it is not a subtype. Even where it could be passed around, nothing can read its fields. ImageElement has the same two problems, so I am fixing both the same way.

I am making CustomElement extend MessageBaseElement rather than adding adapter or wrapper code at each call site, because a subtype relation is what those call sites already expect. The text field is the one overlap with the base class, probably, since every message part has a text. So I am dropping the local text field and setText and relying on the base version. That means I still need to check that MessageBaseElement really declares text with a setter and a getter, and that callers of setText on a card still resolve to it. I am also adding a getter next to each setter. A test should build a card, assign it to a MessageBaseElement, cast it back, and check that all six fields and the inherited text come back as they were set.